When BillingInitializer creates the BillingManager, it records startup through an event-logger holder whose calls say nothing useful. The codebase is moving to Timber for logging. BillingInitializer should write one readable debug line when the BillingManager is created, so startup can be followed in logcat.

Right now BillingInitializer builds the BillingManager from the context, tracker and premiumManager, then sets BillingManager.instance. After that it calls EventLoggerHolder.logger.init() and the static EventLogger.log() with no arguments, and finally returns the manager. Neither call carries a message, so the log shows nothing about what happened. The same pattern is being replaced across the project, and PremiumInitializer now logs "PremiumManager created" through Timber.

I could route this through the shared TimberLogger.logger.log(String) helper that other call sites use. But PremiumInitializer and the rewarded-ad callback call Timber directly, so I'll match them and use Timber.d("BillingManager created"). That also lets me drop the g1 and o8 imports. The manager's construction, the instance assignment and the return value must stay untouched. Whether the logger's init() did setup that other code depends on still needs a look, probably in the TimberInitializer path. A test should confirm that the initializer still sets and returns the same instance, and that it emits exactly one debug line.